Resetting the reading history in the preferences screen should not be able to run at the same time as other code that reads or writes the saved history file. Today the reset locks on the history class, which probably no longer guards those accesses. Without a shared lock, a reset can clash with a save and leave stale or partial history behind.

The reset confirmation in ResetDialogListener (case 0) deletes the history file through an AtomicFile built on "HISTORY_BOOKS_FILE". AtomicFile.delete removes both the base file and its backup. It does this inside a synchronized block on HistoryStore.class. That lock only helps if the code that reads and writes the file synchronizes on the same class object. The user data handling now appears to sit in UserDataStore, so the reset is probably locking a monitor that no writer holds.

I'll switch the monitor and the import to UserDataStore and update the comment to match. I'm choosing this over adding a second lock or a new lock object, because the existing comment already promises exclusion against code synchronized on that class. I still need to check that every read and write of that file in UserDataStore really synchronizes on UserDataStore.class, whether through static synchronized methods or an explicit block.

A test should run a save and a reset at the same time. Afterwards, neither the base file nor its backup should hold partial data: the file should either be fully gone or fully rewritten.